The PickupCashPaymentNotSupported constructor names its first parameter `str`, which says nothing. It should be called `message`, matching the field it fills and the name used in its not-null check, so callers and IDE hints show what the argument means.

Today the constructor takes `str`, a code, and a data object. It runs `Intrinsics.checkNotNullParameter(str, "message")`, does the same for the code, and assigns `str` to `this.message`. Data can be null. The error label already says "message", so only the Java parameter name disagrees with what the value is. That makes the signature harder to read, and parameter hints show a meaningless name. I am renaming `str` to `message` in the signature, the null check, and the assignment. I am not reordering or retyping anything, so every existing caller still compiles unchanged.

The same vague naming shows up in the Builder and in sibling classes like NotFound, Forbidden, and NotAvailable. I plan to make the same rename in those places so the naming stays consistent. A test should confirm three things: a null message still throws with the "message" label, a null code still throws, and a null data is still accepted and stored.